Several test files label their classes and sections with tracking codes from a planning document: "census jobs.md D1-D3", "D1:", "D2:", "job 20", "issue 29" and the like. Anyone reading the tests without that document finds these codes meaningless, and they will go stale as the plan changes. The comments should say what each test covers in plain words, with no outside codes.

In this class the Javadoc says the older transfer screens are "census jobs.md D1-D3". The section dividers are "D1: the three-step bank transfer", "D2: the IBFT service-provider grid" and "D3: the older internal transfer". The wrong-PIN test's Javadoc opens with "D1's single-screen step". Each of these comments already describes its content, so I can drop the code prefix and keep the rest. The one spot that needs rewording is "D1's", which I'll turn into "The bank transfer's single-screen step" so it still tells the reader which flow BankFundTransfer2Activity and ConfirmationDialog belong to. I'm not renumbering, and I'm not pointing to some other reference either, because any replacement would rot in the same way.

The same cleanup runs through the sibling tests. TransfersTest uses job numbers, OldScreensTest and OldScreensMoreTest use D-codes and "Census jobs.md 2.9", LegacyRegressionTest has D6 and D7, and PinSheetRegressionTest names an issue. All of those get plain descriptions. Other files probably need a search for remaining "jobs.md", "D<n>:" or "job <n>" text. These are comment-only edits, so no test method, assertion or behaviour changes and no new test is needed. It should be enough to check that the test sources still compile and the suite behaves as it did before.